Each refresh in the management list screen creates its own throwaway coroutine scope to run the overview and plan list requests. Nothing ever cancels that scope. When the screen's view model is cleared, in-flight refresh work keeps running and can still publish changes and touch state afterward. Refresh work should be tied to the view model's lifetime and stop when it is cleared.

In the refresh routine of ManagementListViewModel, the code builds a new CoroutineScope(Dispatchers.Main + SupervisorJob(null)) every time. It launches a coroutine in that scope, and the coroutine starts requestOverView() and requestPlanListData() concurrently with async. It publishes the change only after both have resumed. No reference to the scope is kept, so it cannot be cancelled. The coroutine outlives the view model and, once both requests finish, still runs the publishing code on the main thread. That is a leak, and it also updates state that nobody observes.

I'll keep one scope as a field, refreshScope, with the same dispatcher and supervisor job. The refresh routine will launch into it, and I'll override onCleared() to cancel it before calling super. I'm keeping the existing structure on purpose, using the same local variable s and the same dispatcher, so nothing about concurrency or ordering changes. Two edge cases matter. First, cancellation resumes suspended requests with a CancellationException, so the code after the awaits must not run. Second, several refreshes can now share one scope, which is fine under a SupervisorJob because one failure won't cancel the others. A test should clear the view model while the requests are pending, then let them complete and check that no data change is published.